The image-preview adapter has leftover clutter. In onImageClick, a local string is built from the item position and never used. A redundant cast sits on the dialog's findViewById lookup. These add lint warnings and noise for readers. The code should be tidied up with no change in behaviour.

In onImageClick I compute pos from holder.getAdapterPosition() and fetch selectedItem. Then I build text from Integer.toString(pos+1), but nothing reads it. The message shown uses the count argument instead. That local can simply go, and nothing else is affected. In the dialog setup, photoView is assigned from dialog.findViewById(R.id.img_photo) with an explicit cast to SubsamplingScaleImageView. The generic findViewById already infers the field's type, so the cast is redundant and I drop it. The runtime behaviour is the same: a wrong view type would still fail at assignment.

This is one part of a wider cleanup of unused locals, dead expressions and unclear names across several activities. So I keep this file to deletions that cannot change logic. I am deliberately not touching how photoView is replaced on each dialog open, or the Activity cast on the context. A test only needs to confirm that tapping an image still opens the dialog with the right message and image.